Once a document is laid out, the view does not keep up with later edits. If text is inserted into a paragraph or a new paragraph is appended to the body, the next validation should show the longer paragraph wrapped again, the new paragraph placed after it, and the view's text matching the document. Paged layout also needs to be checked: each page should take the size and margins of its @page rule, and content should flow onto further pages instead of overrunning one. Editing and print preview both depend on this.

The layout tests build a small XHTML body, style it with a user agent sheet, and check one layout pass at a fixed width: lines of a paragraph, a list, a table and the painted text. Nothing changes the document after that first pass, so nothing tests whether ViewRoot notices DOM edits. ViewRoot already registers a SequenceListener and a StyleChangeListener2 when it installs its document listeners. I will give it a content listener installed next to them and removed in uninstallDocumentListeners, plus a set of elements whose style changed and that must be rebuilt from their parent box at the next validation. The test is what proves that wiring works.

For the edit test I lay out "Hello <b>bold</b> world" at 200 pixels and assert a single line first. This guards against a test that passes only because the paragraph was already long. Then I do two edits of different kinds. The first inserts the long sample sentence into the existing text node with insertData, which is a character data change. The second appends a new p element to the body, which is a structural change. After calling root.validate() I expect at least three lines in the first paragraph. I check the view's char sequence against the full new text, with one line break between the paragraphs. The second paragraph's y must equal the first paragraph's bottom plus 10, which should be the paragraph margin in the test sheet. Comparing the char sequence exactly catches any stale text left behind, and the position check catches a new box that was built but never laid out in flow. A small lineCount helper casts the block's formatter to InlineFormatter and counts its lines.

For paged media I add an overload of layout that takes a paged flag; the old two-argument form calls it with false. When the flag is set it switches the StyleEngine to StyleMode.PAGED and adds a second user agent sheet, "@page { size: 300px 200px; margin: 10px }". I choose a separate sheet over editing the shared CSS constant so the continuous tests stay exactly as they are.

The paged test needs a real fix in ComputedStyle. Right now any anonymous box gets margin, border and padding set to 0, and page boxes are probably anonymous, so they would lose the margins from their @page style. I will exempt page boxes with !isPageBox() and leave the inline-text branch of the condition alone. A new special case in the layout code is the other option, but the edges already come from the page's computed style, and dropping them here would only force me to add them back somewhere else.

The test builds five paragraphs from the first 40 characters of the sentence at width 300. It walks the root's children and asserts that each one is a page box of 300 by 200. Its root box must start 10 pixels in from the page's x and be 280 wide, and its bottom must not pass the page's y plus 190. I also ask for at least two pages. The exact number depends on font metrics, so a fixed count would make the test fragile. Finally I check that the document still has five p elements and that a box exists for the fifth. This shows the page cut moves content to a later page instead of dropping it.

Some things still need a look. It is unclear whether the box helper finds paragraphs that sit inside page boxes in paged mode. I should also check that a content change arriving during an event ViewRoot is already dispatching does not trigger a second rebuild, the same way currentEvent suppresses a matching CSSStyleChanged.